Visibility code in GoodsRefundViewModel and many other screens passes raw integers like 0 and 8, which only make sense next to explanatory comments. Use the named Android visibility values throughout, so intent is clear without comments and stays correct when edited, with no change in behaviour.

In GoodsRefundViewModel, getRefundButtonVisibility returns 0 when refundStatus is 2 and refundOrderStatus is 4, and 8 otherwise. getLogisticsVisibility returns 8 when refundStatus is not above 0, or in that same 2/4 state, and 0 otherwise. The comments have to explain that 0 is View.VISIBLE and 8 is View.GONE. The same raw ternaries show up across the codebase: setVisibility(empty ? 0 : 8) in list fragments, and getter methods returning 0 or 8 for data binding. A reader must decode each one, and a typo such as 4, which is INVISIBLE, would go unnoticed.

I'll swap each literal for View.VISIBLE or View.GONE and leave every condition exactly as it is. The constants equal the old numbers, so bindings see identical ints. Files without an android.view.View import need one. Any other literals still need a look, for example ShippingGoodsItem still has a bare return 8 in its else branch. A test should check the 2/4 state and refundStatus 0 for both getters.